The custom server dialog still casts every findViewById result to TextInputLayout by hand. The cast adds nothing, because findViewById is generic and the assignment target already names the type. It only clutters the setup of the SSH, SSL, Dropbear and proxy port fields, the public key, DNS server, username and password fields. We want this code to read cleanly, in line with the same tidy-up being done in other classes. Behaviour stays exactly as it is, including the port defaults and the loading of saved config.

In the CustomServer constructor, the dialog_custom_server layout is inflated into v. Each TextInputLayout is then fetched with v.findViewById and given an explicit (TextInputLayout) cast. Interleaved with those lookups, the SSH, SSL, Dropbear and proxy port fields get their defaults of "22", "443", "550" and "8080" through getEditText().setText, each right after its field is fetched. Because View.findViewById is generic in the SDK this project builds against, the compiler infers the type from the declared local, so each cast is redundant. The other classes in this cleanup use the same approach: AboutActivity drops its LinearLayout cast, PayloadAdapter drops its ImageView and TextView casts, and ConfigGeralActivity drops its Toolbar cast.

I remove the casts and keep the final TextInputLayout declarations. Using var or a different lookup helper would change more than I want to touch. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrong id or a wrong view type fails just as it does now. A missing id still returns null and makes the getEditText() call throw. The default-port lines and the JSON loading that follows are left exactly as they are. That includes the documented fallback, where fields before a missing key are filled and the rest keep their defaults.

The TextInputLayout import is still used by the declarations, so it stays. No other import in this file becomes unused because of this. I'd confirm that the module's compileSdk really exposes the generic findViewById, because an older SDK would fail to compile. No new test is needed. The existing behaviour worth pinning is that the dialog still inflates and shows the four port defaults when nothing is saved.